Our Robolectric unit tests don't run under the app's real application. Each one overrides it with a plain Application and patches the Ktx app reference by hand, and one test builds and attaches MyApplication itself. The tests should start the way the app starts on a device: the manifest's application is created and its startup runs, with no per-test wiring.

Today NetworkApiTest is annotated with @Config(application = Application::class), so Robolectric creates a bare android.app.Application. The setUp then assigns Ktx.app from RuntimeEnvironment.getApplication() before starting the MockWebServer. That assignment only exists because the override skips whatever normally gives Ktx its app. UtilsTest does the same. MyApplicationTest goes furthest: it sets up the androidx-startup InitializationProvider and the Ktx provider, constructs MyApplication, attaches a base context through reflection and calls onCreate itself. Every test carries its own copy of startup logic, and any of them can drift from the real manifest.

My plan is to drop the @Config override so Robolectric uses the manifest's application. That application gets created and its onCreate runs before each test. I will remove the Ktx.app assignment, along with the now-unused Application, Ktx, RuntimeEnvironment and Config imports. MyApplicationTest's app becomes a cast of RuntimeEnvironment.getApplication() to MyApplication.

The risk is that MyApplication.onCreate does work that fails or is heavy under Robolectric, and that Ktx.app may not get set without the provider setup. Both still need checking. The network test still needs SpUtils, AppData and the token flow to see the app context, and this test should confirm they do.